The clickable-row binding is built on a base binding that duplicates what the shared button/text binding already offers. Rows, device actions and story screens each carry their own near-identical bases with their own field names. Move ClickableRowBinding2 onto the shared single-label binding so that all these rows use one naming for the label view and click listener. Rendering and click behaviour must stay exactly as they are.

ClickableRowBinding2 currently extends BaseClickableRowBinding. It reads a view called textView and a listener field called mOnClick. The constructor passes bindings[1] as the TextView and takes bindings[0] as the root ConstraintLayout. executeBindings sets the text on textView when the text mask 5 is dirty, and it sets the click wrapper on rootLayout when the listener bits are dirty. setOnClick stores the listener and marks bit 2. The shared ButtonTextBinding2 base gives the same shape, one TextView plus a stored click listener, but names them label and mClickListener. So the move is a change of superclass plus renames at every use: setTag(null) in the constructor, the local read in executeBindings, the TextViewBindingAdapter.setText target, and the assignment in setOnClick. I leave the dirty-flag masks, the OnClickListenerImpl wrapping and the constructor's argument order alone. That relies on ButtonTextBinding2's constructor probably taking (component, view, TextView) the same way, which I still need to confirm.

Keeping the old base and only aliasing fields would keep the duplication I am trying to remove. Other bindings such as DeviceActionBinding are moving to shared bases in the same way, and StoryScreenBinding's header now holds the shared ButtonBinding, so this class should follow that pattern. I also need to check that no caller still reaches for textView or mOnClick on this class. A test should bind a row and check three things: the label shows the given text, a click on the root calls the listener passed to setOnClick, and a null listener leaves the row inert.